The Robolectric test classes each repeat the same low-level plumbing. Every one waits for a toast by polling ShadowToast, reaches into the shadow activity for the next started screen, and uses its own popup and text helpers. This duplication makes the tests noisy and inconsistent with one another. The wanted outcome is that these common checks live once in the shared test base, so every test reads the same way and states its intent plainly.

In the list-screens test, opening a post's target returns the next started activity by calling org.robolectric.Shadows.shadowOf(main).getNextStartedActivity() inline. The end-of-feed check polls ShadowToast.getTextOfLatestToast() for "无更多数据了" through waitFor, and the comments check calls a popup() helper. The post-actions and topics tests repeat the same toast polling with different strings, and TopicsTest keeps a private text helper. I want all of these in AppTest: a waitForToast(String) that wraps the existing waitFor with the ShadowToast comparison, a startedScreen for the next started activity, with an overload that also checks the class, and a latestPopupWindow accessor. Then each test drops its ShadowToast import.

I use the shared base rather than per-class helpers because CommunityTest and TopicsAppTest probably both extend AppTest. The started-screen helper still needs a look. Some callers pop the next started activity and others only peek at it, and the sign-in test still peeks via shadowOf before it asserts. The popup accessor has to return the most recent window, because the tests click it and then expect it to stop showing. Each test should pin down the same things as before: the same toast texts, the same intent extras, and the same popup state.